The message classes in app.messages, CancelAddCardRequest among them, still target the old serialization and field-mask API. They import from codec and fieldmask, override isInitialized, readFrom and appendFields, and print themselves through per-class stringifier helpers. Those packages and method names have been renamed, so these classes need to follow before they will compile and work again. Serialization, the required-field checks, field-mask printing and toString output should all behave as they do today.

CancelAddCardRequest implements CardInfo and pulls CardInfo, CodedInput, CodedOutput, ExtensionRegistry, MessageHelper and RequiredFieldException from codec, and FieldMask and FieldStatus from fieldmask. Those types now come from wire and mask. The interface methods it overrides have also been renamed: the required-field check becomes isValid, parsing becomes mergeFrom, and field-masked printing becomes appendTo. The method bodies stay the same. The validity check still returns cardId != null. Parsing still delegates to MessageHelper.readFields. appendTo still writes the class name, an opening brace and "..}" when the mask is collapsed.

toString currently builds a ClientEtaStringifier. The name looks unrelated to this class, and the sibling classes use other mismatched helpers such as RecentPlaceFields and SupervisorFields. Rather than keep a different wrapper per class, I will call TextFormatter.formatWith with a shared MessagePrinter, as the other message classes are doing. This assumes MessagePrinter prints through appendTo the way the old helpers did. I still need to check that, so the toString output really stays the same.

Since the @Override annotations are kept, the compiler will catch any override I miss. Javadoc that names the old methods needs the same update. I also still need to look at callers outside this package that call isInitialized, readFrom or appendFields directly. A test should round-trip a CancelAddCardRequest through writeTo and mergeFrom. It should check that isValid is false while cardId is null, and that toString gives the same text as before, including the collapsed-mask form.